Intent and bundle keys such as "quiz_id", "contest_data" and the question fields are typed as string literals at every sender and receiver. A typo on either side fails silently with a null extra. The keys should be defined once and shared by every sender and receiver, so the two ends cannot drift apart.

Today QuizAdapter puts the quiz id under the literal "quiz_id", and ContestActivity reads it back with another literal. The same pattern holds for "contest_data" between the contest adapters, ContestDetailsActivity and TestActivity, and for the marks and ids passed to TestResultActivity. FragmentCollectionAdapter's comment already says its keys must match what TestFragment reads. Nothing enforces that match. A mismatch makes getStringExtra return null, and then allQuizContest or parseInt receives bad input.

I'm putting the keys as constants in a nested BundleExtras holder inside the existing utils Constant class. That way each site references a compiler-checked name instead of repeating strings. The values must stay exactly the old literals so behaviour doesn't change. Every reader has to move too, and so does TestFragment, which still needs a look. A test should start ContestActivity from QuizAdapter's intent and check that quizId is non-null.